The preview window that runs the app under Robolectric and draws it into a Swing frame falls short in several ways. When the app asks for a runtime permission, nothing ever answers, so the app waits forever. The "pick a file" action does nothing. Toasts never appear. Rows of a list that are animating away are missing from the picture. I want the preview to act more like a real phone. Permission requests should be granted as if the user tapped «Разрешить». File picks should go through the desktop's file chooser. Toasts should be visible for their normal duration. Every part of the view should be drawn.

Right now the preview loop advances the main looper by real elapsed time, capped per step, and skips drawing when the app is in the background. Otherwise it paints every window onto one bitmap by translating a software Canvas and calling view.draw, then copies the pixels into a BufferedImage for the Swing label. Nothing in the loop looks at what the app has asked of the system. Robolectric records permission requests, started activities for result and toasts on shadows. Nobody reads them, so the app sees no response at all.

Permissions are the simplest case. On each pass I read shadowOf(activity).lastRequestedPermission. If it is a request I have not answered yet, I grant every requested permission on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. I compare by identity against the last request I answered, because the shadow keeps returning that same object. Without the check I would answer the same request on every frame.

The file picker is harder, because JFileChooser is modal. If it ran on the loop thread, the app's looper would freeze while the dialog is open. So when nextStartedActivityForResult holds an ACTION_GET_CONTENT intent, I post the chooser to the Swing thread. Reading that property also consumes the entry, so each request gets exactly one dialog. When the user picks a file, I push a closure onto the existing input queue that calls receiveResult with RESULT_OK and a file Uri. On cancel it passes RESULT_CANCELED and no data. The result then reaches the app on the main looper thread, like any other input. Other kinds of for-result intents are still dropped as before; I only handle GET_CONTENT.

Robolectric does not lay out toasts; it only records them. I track shownToastCount. When it goes up, I take the latest text and set a deadline on SystemClock: 3500 ms for LENGTH_LONG and 2000 ms otherwise. I draw the toast myself after the windows, as white text on a dark rounded pill near the bottom. I use a StaticLayout so long messages wrap inside the screen width minus padding. Sizes scale with the display density.

The missing list rows have a different cause. A software Canvas does not draw RenderNode content, and the items RecyclerView animates out are drawn that way. Robolectric's HardwareRenderingScreenshot.takeScreenshot handles this, but it is package-private, so I reach it once through reflection and cache the Method. Each window is rendered into its own bitmap and then blitted at the window's position. The dim-behind fill still runs first, as before. Windows with zero width or height have to be skipped, because a zero-sized bitmap cannot be created.

To test this, a permission request should be answered exactly once with grants. A GET_CONTENT request should bring up one chooser and deliver a file Uri, or a cancel. A toast should appear and disappear after its duration. A list removal should still show the departing row mid-animation. Opening the chooser must not stall the app's clock. The class comment also needs to describe these new behaviours.